The time-with-progress-bar question only shows a time the user has just picked in its dialog. When a form opens with a previously saved answer, such as "9:05 PM", the field is blank. Reopened or edited forms should show the stored answer instead.

Right now the read-only OutlinedTextField in TimePickerWithSnackbar takes its value from selectedTime.value, formatted with "h:mm a". That is local state set only by the dialog, so a time already held in viewModel.formValues for question.question_Id never reaches the screen. I'll read the field's value from viewModel.formValues[question.question_Id]?.value and keep the empty-string fallback for when there is no answer. The stored answer is probably written in the same "h:mm a" text when the dialog confirms, because the existing test expects "7:31 AM" in answers(). If so, the field still updates after picking a time. I'll update the comments so they say the field follows the stored answer.

In the existing test in FormWidgetsTest, after the pick-and-confirm checks, I'll host the question again with a stored answer of "9:05 PM". Then I'll assert that some node's EditableText equals exactly that string, and print all editable texts when it fails.